In CombineLineView, setMaxValue and setMinValue store the number of digits of the integer part in a local variable named `str`. The name suggests a string, but the value is an int length, so readers misread the rounding logic. Give it a name that says what it holds, and keep the rounding exactly as it is.

Both setMaxValue and setMinValue turn the absolute integer part of the value into a string and take its length. That length goes into LineUtils.getInt, which probably returns the matching power of ten, and the result is used to round the bound to a multiple. setMaxValue rounds up to the next multiple. setMinValue truncates for values of zero or more and steps one multiple lower for negatives. The local holding that length is called `str`, but it is an int digit count, not a string. Anyone checking the rounding has to stop and work out what it means. Renaming it to `digitCount` makes the two getInt calls in each branch read as "power of ten for this many digits".

This is only a rename inside each method. The expressions, the sign branch in setMinValue and the comments stay as they are, and nothing outside these two methods needs to change. I considered pulling the repeated LineUtils.getInt(digitCount) into its own local. I'm leaving that for now so the change stays a pure rename with no risk to behaviour. Any existing tests on the max and min rounding should pass unchanged. If there are none, a test pinning the examples in the comments is worth adding: 347 and 300 give 400 as the max, 347 gives 300 as the min, and -347 gives -400 as the min.